When one scheduled save of the buffered system logs fails, for example because the database is briefly unavailable, the background saver stops for good and no later logs are ever stored. Saving should carry on after a failure, losing at most that one batch. Logs still queued inside the Disruptor when the JVM exits should also be saved.

The single-thread executor runs a loop that moves everything from RESULTS into a batch and calls systemLogService.saveBatchSystemLogs. Only the interrupt is caught. If the save throws, the exception leaves the runnable, the loop ends, and nothing is persisted again until restart. I wrap just the save call in a try/catch that logs the error the same way the shutdown hook already does. The batch has already been removed from RESULTS, so it is dropped rather than retried. That keeps the loop simple and stops a persistent failure from making RESULTS grow without bound.

The shutdown hook saves RESULTS first and calls disruptor.shutdown() in a finally. Events still in the ring buffer reach RESULTS only after the save, so they are lost. I call shutdown first so the handlers drain into RESULTS, then save. A test should rename t_system_operate_log so one flush fails, restore it, add a new log, poll, and assert that the new row is saved.